The test helper that taps views on a bottom sheet sometimes misses. If a view only peeks above the sheet's fold, with an edge showing but its middle still hidden, the helper treats it as reachable and sends the tap to its middle. The tap then lands on whatever is actually there, and the test fails or exercises the wrong thing. A tap should reach any view's middle the way a user would: scroll to it first, and if that is not enough, drag the sheet up. Expanding a sheet should be a fallback, used only when scrolling does not bring the view into sight.

Right now `tap` only does extra work when `getGlobalVisibleRect` returns false, which means the view is hidden entirely. In that case it calls `expandSheet`, which walks from the view up through its parents and expands every ancestor whose `CoordinatorLayout.LayoutParams` carry a `BottomSheetBehavior`. After that it calls `requestRectangleOnScreen` and idles. The touch goes to the middle of the view, from `getLocationInWindow` plus half the width and height. So a view cut off at the fold, with only a sliver visible, passes the check because its visible rect is non-empty. Nothing scrolls or expands, and the down and up events land below the fold, on some other view.

The check has to ask what the finger needs: does the visible rect contain the middle point? I'll put that in a small helper, `middleShown`. It compares the visible rect with the middle taken from the window location. It mixes global and window coordinates, which probably agree for a full-screen window in these tests, but I should keep that in mind. I'm also changing the order. The old code always expanded first. A user would scroll first, and expanding every sheet up the tree whenever something is off screen does more than is needed. So I scroll with `requestRectangleOnScreen` and idle, and only expand afterwards if that didn't help.

For the expansion I fold the ancestor walk into `tap` and re-check `middleShown` on each step. The walk stops as soon as the middle is visible, so outer sheets are left alone when an inner one was enough. The walk starts at the view itself, which covers a view that is itself the sheet, and it ends when a parent is no longer a `View`. `BottomSheetBehavior.from(sheet)` replaces the unchecked cast, and that is safe because the layout-params check runs first. If the middle is still hidden after the walk, the tap goes through anyway, the same as today. With `expandSheet` gone, nothing else in this file should still call it, but I'll confirm that. The `RuntimeEnvironment` import also moves down next to the other imports.

A test should put a view half below a collapsed sheet's fold and check that tapping it reaches its click handler. It should also check that a view reachable just by scrolling leaves the sheet's state unchanged.